The tiny ORM entry point in the base library is now spelled TinyOrm instead of TinyORM. The group permit database proxy still imports and calls the old all-caps name, so it no longer compiles. It needs to follow the new name, with no change in behaviour.

GroupPermitDBProxy imports com.sankuai.xm.base.tinyorm.TinyORM. Inside its batch write, it loops over the permit list and calls TinyORM.getInstance().insertOrReplace(db, pt) for each GroupPermit in one transaction. The class name changes to TinyOrm, so both the import and the call site break. Other proxies such as AtMeInfoDBProxy are being moved to the new name in the same way.

This is only a rename. I update the import and the one reference, and I leave the transaction handling and the success flag as they are. Per the existing comment, a null list still throws and is reported as failure, and an empty list still writes nothing and reports 0. Any remaining uses of the old name elsewhere in the module probably still need a search. A test should pin down that a batch of permits is persisted through insertOrReplace and that the null and empty cases keep behaving as before.